SliderState types every piece of its observable state with the opaque name k0_2, imported from T0. The same goes for its local handles on the last frame time, the pending value and the anchor value. Nobody reading the file can tell that these fields are ordinary Compose mutable state holders. Other classes in the codebase are moving their equivalents to the real runtime type. SliderState should follow, so its fields read as MutableState and it matches the rest of the state layer. Its behaviour must not change.

Right now SliderState declares anchorValue, currentStep, displayValue, isAnimating, isDragging, lastFrameTime, maxSteps, pendingValue, scale, snapToSteps and stepConfig as k0_2. The frame-update logic only calls getValue and setValue on them. It reads lastFrameTime and treats Long.MIN_VALUE as zero elapsed, writes frameTime back, checks pendingValue for null, and reads anchorValue while computing overshoot. That usage is exactly the MutableState contract. So the unclear name is the problem, not the behaviour. ValueHolderState is also getting its k0_2 fields retyped, and many Kotlin and Java files are moving from T0.c0_2 and compose.MutableState to androidx.compose.runtime.MutableState. I want SliderState to match.

I'll replace the T0.k0_2 import with androidx.compose.runtime.MutableState and retype the fields and the three locals: lastFrame, pending and anchor. The Kotlin files use "import ... as c0_2" so their bodies don't change. This is a Java file, and Java has no import aliases, so I write the real name directly, as StateResetAction and StoragePermissionCallback do. I leave animatable and frameDuration as F_2. Whatever they are, probably a float-specialised state, they are out of scope here. I also keep the h1_2 interface and the y0_2 mutex unchanged.

The real risk is that k0_2 may not actually be assignable to MutableState. The constructor initialises these fields from some factory, so I still need to check that its return type fits. The generics stay raw, so the Number casts and the ClassCastException path behave exactly as before. There is no new logic to test. Compiling, plus an existing slider animation check, should confirm that the elapsed-time reset and the overshoot maths are unaffected.